The push token delete listener cannot be read easily. Its completion callback and the task calls it makes go by short, unclear names, and it logs through an opaque helper. The wanted outcome is that it uses the standard callback, the Task method names and the project's shared logging utility. That makes failure handling clear and keeps it consistent with the other listeners.

Right now PushTokenDeleteListener implements OnCompleteListener<Void> but overrides a method named a. It checks task.o() and task.j() and reports through d.k.b.a.e.s.f0. All of these names are unclear. The logic itself is fine. Only a failed task is logged. The message is left empty when there is no exception or it has no message, so the log call never gets null. I want to keep exactly that logic and change only the names it goes through.

I'll rename the override to onComplete and use task.isSuccessful() and task.getException(). The log call moves to CommonUtils.logError with the same text and message, so I need to import common.util.CommonUtils. InstanceIdDeleteListener is moving to the same names, which keeps the two consistent. A test should check that a successful task logs nothing. It should also check that a failed task with a null exception, or with an exception whose message is null, logs an empty string and not null.